The media-button receiver broadcasts next, previous and play/pause actions using hard-coded string literals. If those strings ever drift from what the listening side expects, the headset buttons silently stop working. The action names should come from one shared definition used by every component.

Right now RemoteControlReceiver builds a fresh Intent for each media key event. For KEYCODE_MEDIA_NEXT, KEYCODE_MEDIA_PREVIOUS and KEYCODE_MEDIA_PLAY_PAUSE it sets the action to the literals "PRELISTEN_NEXT", "PRELISTEN_PREVIOUS" and "PRELISTEN_PLAY_PAUSE" and sends a broadcast. Whatever registers for these actions probably has its own copies of the same strings. A typo in either place would compile fine and quietly break the buttons.

Since no other code file changes alongside this one, I expect a Commun class with PRELISTEN_NEXT, PRELISTEN_PREVIOUS and PRELISTEN_PLAY_PAUSE to already exist. It still needs a look to confirm that these constants hold exactly the current literal values, so the receivers keep matching. The receivers' intent filters should also be checked for leftover literals. The switch structure, the key codes handled and the sendBroadcast calls all stay as they are. A test should send each of the three key events and assert that the broadcast action equals the matching constant.